The interface for the single mutable `TransactionDetails` slot is named `ItemStore2`, and its sibling store is `ValueHolder3`. Neither name says what the type holds, so the Koin factories and `PixRepositoryImpl` are hard to read. Rename them to describe their contents, with no change in behaviour.

Today `DepositInfoHolderFactory` is a `Function2<Scope, ParametersHolder, ItemStore2>`. It builds a `DepositInfoHolder` with no arguments, and that object implements `ItemStore2`, an interface with a mutable `item: TransactionDetails` and `clear()`. `PixRepositoryImpl` takes the store as `embedCache`, and `PixRepositoryImplFactory` resolves it by class with `scope.get`. The name tells a reader nothing about the contents. I am renaming the interface to `TransactionDetailsStore`, since that is what it actually holds. The other store, `ValueHolder3`, gets the same treatment and becomes `InstitutionRecordStore`.

This is a pure type rename. The factory's declared return type and the KDoc that mentions the type change. The construction stays the same. Every reference has to move together: the interface declaration, `DepositInfoHolder`'s supertype, `PixRepositoryImpl`'s constructor parameters, and the class literals and doc comment in `PixRepositoryImplFactory`. Koin resolves these bindings by class, so the module that registers `DepositInfoHolderFactory` probably needs a look too. If it still names the old type, the module does not compile. A Koin `verify()` or module-check test should pin down that both renamed bindings still resolve for `PixRepositoryImpl`.